The Alexa language callback casts `activity.currentLanView` to `TextView` each time it calls `ViewUtils.setText`, and it imports `TextView` only for those casts. The casts add clutter and hide the field's real type. The callback should keep behaving exactly as it does now, without the redundant casts.

In `LanguageCallback`, the success path turns the language control off and clears `currentLanView` when the language is null or empty. Otherwise it turns the control on and shows the language. `onError` turns it off and clears the text. All three calls to `ViewUtils.setText` cast `currentLanView` to `TextView`, and that cast is the only use of the `TextView` import. The field is probably already declared as a type `setText` accepts, so the cast only restates it. The same cleanup is going into `TokenUpdateRunnable`, and `DeezerMenuAdapter` drops a redundant `String` cast.

I'm dropping the three casts and the now-unused import rather than changing the field or the helper. The branches, the arguments and the `setLanguageEnabled` calls stay as they are. I still need to confirm the declared type of `currentLanView` and the parameter type of `ViewUtils.setText`, because the calls will only compile if the field already matches. Since behaviour is unchanged, a test would only need to pin down that empty, non-empty and error responses set the enabled state and text as before.